The budget summary's date-option click listener still uses the activity's old member names: the date-option field and the reload task. The activity now exposes different names, so the listener needs to match them. Picking a period should still save the choice, recompute the range, and reload the summary.

The listener handles a period choice in the budget summary screen. Option 7 opens the custom-dates dialog. Any other choice does four things: it stores `which` on the activity, saves it under "pref_selected_date_option", recomputes `selectedDates` through `AppUtils.getPeriodRange`, and then refreshes the label, the load and the navigation buttons. It refers to `activity.dateOption` and `activity.new LoadTransactionsTask()`. The activity's members are being renamed to `selectedDateOption` and `SummaryLoadTask`, so the listener has to follow them.

I keep the order as it is. The field is set first, the range is then computed from that same field, and only then do the label update and the load start. The load reads the range, so it must already be updated. I keep plain `execute()` here, even though the transactions listener uses the thread-pool executor, because that isn't part of this rename. The rest of the activity still needs a check for any remaining uses of the old names. A test should cover two cases: a non-custom choice persists the preference and updates `selectedDates` before the load runs, and option 7 only opens the dialog.